The register-or-login and login-for-intent screens refer to analytics event types for their tap, submit and screen-view tracking that nothing in this module defines. The screens should build and report through the app's shared analytics events, so their flows can be tested.

This file already holds the register-or-login screens' forms of shared helpers, InsetsPadding and ComposeViewSetup. RegisterOrLoginViewModel builds an ActionEvent and LoginForIntentActivity tracks a screen view, but neither name resolves to a type. The data these events carry, an action, a screen name and parameters, is probably what the shared AnalyticsEvent and ScreenViewEvent already hold. So I am adding typealiases, ActionEvent for AnalyticsEvent and LoginForIntentEvent for ScreenViewEvent, and not new classes. Wrapper classes would copy those fields and would probably need converting before the tracker accepts them.

The alias brings in AnalyticsEvent's constructor, which probably takes its parameters as a map. The view model's submit event passes the invite code as a bare pair, so that call has to wrap it in mapOf. With the screens building, I am moving the test's repository setup into a shared testUserStateRepository helper. A new login-for-intent test can then check that merging with the issued access token leaves the state STATE_LINKED_DMM, keeps the same user id, and shows the signed-in email.